The coroutine continuation classes in app.notes, including SyncContinuation, extend an unclear base type `u2.c_2` and override an unclearly named `k` method. This hides the fact that they are ordinary Kotlin suspend-function state machines. Readers need these classes expressed in terms of the real coroutine runtime so the resume path is easy to follow.

SyncContinuation holds the state of a suspending call on NoteViewModel. It has the `result` and `state` fields and a `step` slot. Its constructor takes the owning NoteViewModel and a parent continuation typed as `c_2`. Its `k` override stores the incoming value in `result` and ORs Integer.MIN_VALUE into `state`, which sets the top bit and leaves the lower bits as they were. This is exactly the shape of `ContinuationImpl.invokeSuspend` from kotlin.coroutines.jvm.internal, so I rename the base class, the constructor's parameter type and the override to match that. I only want the names to change, not the resume behaviour.

The same cryptic base type is used by sibling continuations: ComposeContinuation, the animation continuations, the kindle and login ones, and probably more. They all need the same rename so the hierarchy stays consistent. A few of them take a plain `kotlin.coroutines.Continuation` in place of the old `s2.d`, so I keep each constructor's existing parameter shape. I will probably have to check that every caller still compiles once the parameter type is named ContinuationImpl. A test should pin down that resuming through `invokeSuspend` still records the result, sets the sign bit of `state` and re-enters the owner.